The About Us screen no longer builds. Its layout's view ids have been renamed to the project's newer naming style, which prefixes each id with its view type, so the screen's code still points at binding fields that no longer exist. The screen needs to use the renamed views again, and its behaviour must stay exactly as it is: the same click targets, the same version text, the same new-version label and red-dot visibility rules, and the same logo tap handling. It matters because the app cannot compile until this screen matches its layout.

Today `initPage` reads everything through the generated binding using the old id names. It registers `ViewClicks.clicks` on `publicAccount`, `safeGuide`, `childPayAgree`, `userAgreeText`, `privateAgree` and `ipNum`. It toggles `newVersion` between invisible (4) and visible (0) according to `LoginSession.instance.isUpgradeHidden()`. It writes the literal "9.0.2" into `version`. When the plugin reports `isUpgradeEnabled()`, it attaches a click to `versionUpdate` and shows `newVersion` and `redPointUpgrade` only if the upgrade item's `versionCode` is strictly greater than 10902. Finally it sets a listener on `logo` that calls `onLogoClick`.

The problem is not in this logic. The layout ids were renamed to the type-prefixed convention: `ll` for the clickable row containers, `tv` for text views, `iv` for the logo. That changes the field names generated on the binding, so every reference here fails to resolve. The other screens are going through the same rename. The wallet screen moves from `viewBinding` to `binding`, the chat screen's sub-bindings get prefixed names, and the cancel-account screen's buttons and fields are renamed. This screen just needs to match.

I'll change only the field references and map each old name to its prefixed counterpart. Two are less obvious. `userAgreeText` becomes `tvUserAgree`, and `redPointUpgrade` becomes `tvRedPointUpgrade`, which suggests the red dot is a text view. I could look views up by id or keep the old ids in the layout instead, but that would undo the convention the rest of the project is adopting and leave this screen as an exception. A pure rename keeps the change mechanical and easy to check.

I won't touch the control flow. The literal visibility codes 4 and 0 stay. So do both uses of "9.0.2", the strict `> 10902` comparison (an equal code still hides the dot), and the rule that the update row gets no click handler when upgrades are disabled. The initial `isUpgradeHidden()` branch is later overwritten by either upgrade branch, and I'm not changing that here. The logo lambda still captures the activity and forwards to `onLogoClick`, only on `ivLogo` now.

Beyond this file, I still need to check that the about-us layout actually declares every new id with a view type that supports the calls made: `setText` on `tvVersion` and `tvNewVersion`, and `setVisibility` on `tvRedPointUpgrade`. The `onClick` handler elsewhere in this class probably switches on view ids, so it likely needs the same renames; I should check it. The same goes for anything else in the class that touches the binding, such as the upgrade dialog path that shares the 10902 threshold.

For testing, compiling is the first gate. Beyond that, a UI test should confirm that each of the six rows and the version row, when upgrades are enabled, still routes through the click handler. It should check that the version label reads "9.0.2". It should also cover the new-version label and red dot for three cases: no upgrade info, a `versionCode` equal to 10902 (both hidden), and a higher code (both shown, with the item's `versionName`). The disabled-upgrade case should show the label with "9.0.2" and keep the dot invisible.